In the Nutanix manager, four places that build VM info declare a `nodeType` string, set it to an empty string, and then overwrite it on the very next line with the VM's hypervisor type. The empty-string default is never read, and it misleadingly suggests the value could stay blank. Each of these should be a single declaration that takes the hypervisor type directly, so the intent is clear. Behaviour must stay exactly the same.

In each of the four VM-info blocks, `nodeType` is declared with `""` and then immediately assigned the hypervisor type. That comes from `vm_v1.getHypervisorType()` in one place, `vm.getStatus().getResources().getHypervisorType()` in two, and `vm.getHypervisorType()` in the last. The empty string is a dead store, since nothing reads it before the overwrite. It also hints that an empty value might flow into the later checks, which is false. The getter's result, possibly null, is what reaches the `if(nodeType != null)` guard and the case-insensitive comparisons such as "kKvm" and "AHV". I am folding each pair into one initialized declaration and leaving the getter call and everything after it alone. I considered a shared helper that maps a hypervisor string to a node type, because the four blocks repeat the same branches. That would be a wider refactor with its own risk, though, and the point here is only to remove the redundant initialization.

The edge cases are unchanged. A null from the getter still skips the branch, so the node type set earlier stays in place, as the comment in the first block notes for an unhandled non-null type. Any non-null string is still compared exactly as before. Nothing else needs to change, because `nodeType` stays local to each block. Any existing tests that cover the mapping for AHV/kKvm, null, and an unrecognised type should pass as they are. A test that checks a null hypervisor type leaves the initialized node type alone would lock that behaviour down.